The brand activity test that checks the pick list refreshes and reloads when a countdown ends is unreliable. Its brand's end time is only two seconds ahead of the machine clock, and the countdown compares it with the app's notion of server time, which the test never sets. The test should pass reliably on slow machines, while the countdown still runs and ends during the test.

Right now the test sets the first brand's end_time to the current epoch seconds plus 2. It opens the activity, waits for "南极人" to show, and swaps in further responses. Then it advances the main looper by three seconds and expects "百草味" to load. Two things make this fragile. First, the countdown is probably computed against ServerTimeUtil's stored server time, not the device clock. Since the test never sets that value, the remaining time depends on whatever state it already holds. Second, two seconds of margin can be used up by a slow activity start before the countdown ever gets going.

So I pin the server time to System.currentTimeMillis()/1000 before building the response. I move the end out to 9 seconds and idle the looper for 10 seconds so the countdown is sure to expire. I keep the end under ten seconds so that, as my comment notes, it still counts down under ten seconds. I could instead stub the countdown directly, but that would stop exercising the real expiry path. The test should still pin down both behaviours: a refresh to "三只松鼠" after the first "南极人" response, and a reload to "百草味" once the end passes.